The privacy/agreement screen still pulls the app name, company name and support QQ from a separate utility helper, and it fills its bottom layout through a page helper. Other screens now read these values from the application class and load the banner through the ad manager. This screen should do the same so app metadata and banner ads each come from one place.

For page type 123123 (the membership service agreement), HttpPrivacy5Activity fills urlTemplate's placeholders in order with AppInfoUtils.getAppName(this) and AppInfoUtils.getMetaValue for "COMPANY_NAME" and "KEFU_QQ". The comment already says the earlier branch takes its values from MyApplication. MyApplication now offers a static getAppName() that reads the manifest label and a static getMetaValue(context, key) that returns the meta-data string, or null when the key is absent. So I can switch to those, keep the argument order, and drop the AppInfoUtils import. A missing meta-data key will still reach String.format as null, which probably prints "null" in the URL, the same as before if the old helper behaved that way. Worth a quick look.

onResume calls PageHelper.fillLayout on binding.addLineLayout. FormatDetailsActivity and FeekbackOptionActivity are switching to adManager.showBannerAd(binding.addLineLayout, this), so this screen should match. It runs on every resume, so I need to check that adManager is available from BaseActivity. A test should check that the agreement URL is built from the manifest values and that the banner loads into addLineLayout.